The scan overlay misbehaves on devices with fractional screen densities such as 2.75 or 1.5. Density is truncated to a whole number, so the corner bars come out shorter than intended, and text sizing can depend on whichever overlay was built last. The possible-result point markers are also meant to be translucent, with older points fainter than current ones, but they draw at full opacity. The overlay should scale correctly on every density and show points with their intended transparency.

Today the constructor stores `(int) density` in a static field, so 2.75 becomes 2 and `cornerLength = density * 20` is 40 pixels instead of 55. Since the field is static, `updateTextSize` reads a value set by whatever view was constructed last, not by this view's own resources. I am making the field a float and computing `cornerLength` from the real display density, casting only the final product to int. In `updateTextSize` I read the density from `getResources()` into a local, which removes the dependence on shared static state. I am not dropping the static field outright, because other code in the file may still read it, and those uses need a look now that it is a float. The comment about the int cast also becomes stale. With untruncated values, a fractional density may no longer match any equality branch in `updateTextSize`, so the text would keep its previous size. I need to check those branches.

The point bug is an ordering problem. `Paint.setColor` replaces the alpha with the color's own alpha, so calling `setAlpha` before `setColor(pointColor)` throws away `CURRENT_POINT_OPACITY` and `CURRENT_POINT_OPACITY / 2`. Swapping the two calls fixes both the current and the last point sets. A test should confirm that `cornerLength` equals `(int)(density * 20)` at 2.75, and that the paint alpha after setup matches the intended opacity for each set.